When the screen is rotated while the chart share dialog is open, the dialog's Android recreation cannot work as it should. Instead of coming back ready to use, it either fails to recreate or no longer knows which instrument it was about. After a rotation, the dialog should reappear and still lead into that instrument's discussions, just as it does before the rotation.

Right now `ChartShareDialog` receives its `Instrument` only through a constructor parameter and keeps it in a field. `show` builds the dialog with that constructor. When the activity is recreated, the FragmentManager rebuilds the dialog itself through a no-argument constructor. The class has none, so recreation breaks. Even if it had one, the field would be lost, because nothing puts the instrument into saved state.

I'll use the standard route: a public no-argument constructor, with `show` placing the instrument in an arguments Bundle. I wrap it with `Parcels.wrap`, which probably requires `Instrument` to be a Parceler type, and I still need to check that. `onCreateDialog` then unwraps it from `getArguments()`. The FragmentManager restores arguments after recreation, so I don't need `onSaveInstanceState` handling or a retained instance. Every caller of the old constructor has to go through `show` instead, so I need to search for other call sites. The instrument is read inside `onCreateDialog`, before any click handlers run, so the handlers keep seeing it.

The test should open a detail such as SIE, reach the share dialog from the fullscreen chart, and recreate the controller. It should then confirm that the dialog is back, and follow "In der App teilen" through to "Diskussionen". That proves the rebuilt dialog still carries the instrument, because the SIE discussions open.